The hand-written serializers in this package, such as the one for geo_position, are built on a set of in-house serialization types: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2/Encoder2, ElementDecoder and ProtoWriter2. They do not plug into the standard kotlinx.serialization runtime, so nothing that expects a regular KSerializer can use them. The geo_position serializer should work as a normal kotlinx.serialization generated serializer. It must keep the same element name, index, optionality, class annotation and wire behaviour, including always writing element 0 even when position is null.

Today GeoPositionSerializer implements GenericSerializer. It builds a GeneratedSerialDescriptor named "geo_position" with one non-optional element, "position", plus a DiscriminatorAnnotationImpl(24) class annotation. It reports LocationPositionSerializer.INSTANCE as its only child serializer. It decodes through an ElementDecoder from Decoder2. It encodes by calling beginNested on Encoder2, writing field 0 with writeMessageField, and then calling flush. The problem is that these are our own parallel abstractions, not the library's. The serializer therefore cannot take part in any format or API that works with kotlinx.serialization types. The same split runs through the Stars, Advertisement and TrackingGameCourierLevel serializers, so this file is one of a batch that all move together.

The mapping is mostly one-to-one. GenericSerializer becomes GeneratedSerializer, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and SerialDescriptorApi becomes SerialDescriptor. ContentSerializer becomes KSerializer in both childSerializers and typeParametersSerializers. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and Encoder2 becomes Encoder. I could keep thin adapters that wrap the old types, but that leaves two type systems side by side. Using the library interfaces directly is simpler and matches what the plugin would emit.

The one real semantic point is on the write side. The old beginNested/flush pair becomes beginStructure/endStructure on a CompositeEncoder, and writeMessageField becomes encodeSerializableElement. I need to be sure that endStructure does what flush used to do and that nothing else depended on flush. The null case also matters. The existing comment says field 0 is always written even when position is null. I keep calling encodeSerializableElement unconditionally, so that behaviour stays. Whether LocationPositionSerializer copes with a null value under the library encoder still needs a look. The deserialize loop body keeps its reading and seen bookkeeping. I only change the types the descriptor and decoder are declared as. Its calls on the decoder still need checking against CompositeDecoder.

Other pieces have to line up too. LocationPositionSerializer.INSTANCE must now be a KSerializer, since it goes into a KSerializer array. EatsComposeUtils.emptyArray is returned as KSerializer[], so its declared type probably has to change as well. DiscriminatorAnnotationImpl has to be an acceptable argument to addClassAnnotation on PluginGeneratedSerialDescriptor. Every file in the batch needs these new imports.

A test should round-trip a GeoPositionData with a non-null position and with a null position through a real kotlinx.serialization format. It should check that the descriptor's serial name is "geo_position", that it has one element "position" at index 0 marked non-optional, and that the class annotation is present. It should also check that encoding a null position still emits element 0, and that an unknown index still raises UnknownFieldException.